The viewer fragment crashes or leaks in several lifecycle situations. Tapping a link that no installed app can handle throws and brings the app down. Reloading while an earlier load is still in flight can leave two open documents, and a document that finishes loading after the fragment is gone is never closed. Setting the page, or finishing a load, when the fragment has no view causes a null-pointer crash. The fragment should survive all of these. A late or duplicate document should be released, and a requested page should still be honoured once the view exists.

Link taps that are not internal build an ACTION_VIEW intent and pass it straight to startActivity. When nothing can resolve the URL, that call throws ActivityNotFoundException and the app dies. A missing handler is an ordinary situation, not a crash, so I'll catch that specific exception and log it under "PSPDFKit" together with the URL. I won't add a resolveActivity pre-check. It adds another API call and can still race with package changes.

Most of the rest is about the view not existing. setPage validates the index and then calls documentView.scrollToPage without checking. showDocument calls documentView.loadDocument, and the completion action hides throbber, both without checks. All three run from asynchronous callbacks or from public calls that may arrive before onCreateView or after onDestroyView, when those fields are probably null. I'll guard each one. For setPage, the stored pageIndex is what showDocument passes to loadDocument, so a page set without a view should still take effect once the view comes back. That assumes onCreateView calls showDocument for an existing document, which I still need to check. For showDocument, returning early is fine for the same reason, because the document field is already set before showDocument runs.

Ownership of documents is the other problem. The reload path closes the old document but leaves the field pointing at it. Both subscribe callbacks overwrite the field unconditionally, so overlapping loads orphan one document, and a load that lands after the activity is gone keeps a document nobody will close. I'll null the field after close. In both subscribers, if the field is already set or getActivity() is null, I'll close the incoming document and return. That makes the first arrival win. I prefer this to unsubscribing the earlier load, because cancellation would not release a document that is already opened. The document-field assignment order stays as it is, so listeners still see getDocument returning the new document.

Tests should cover these cases:
- A link with no handler logs instead of throwing.
- setPage with no view stores the index without crashing, and a bad index still throws IllegalArgumentException.
- Two overlapping loads end with exactly one open document and the other closed.
- A load completing after detach closes its document.
- Completion with a null throbber does not crash.